The test phone cannot put the app in the background the way a user does with the Home key. Tests for background behaviour, such as notifying an incoming chat message, have to fake the running-tasks list through the ActivityManager shadow. That fake can drift from the phone's own view of its task. We want a real "press Home" on the phone. It should stop the top screen and report the launcher as the top task until the app brings a screen up again.

Phone keeps the app's task as a list of Screens, root first. showTask() publishes a RunningTaskInfo built from it. When the list is empty, it reports the launcher as both base and top activity. Otherwise it reports the task's root intent component. So the only way to look "at home" is to have no screens. A test that wants the app backgrounded with its task still alive has to overwrite the shadow's tasks by hand. The Phone itself still thinks its top screen is resumed. I'll add pressHome(). If the top screen is resumed, it pauses and stops it, clears resumed, sets an atHome flag and calls showTask(). showTask() then reports the launcher when the task is empty or atHome is set. I'm not popping screens off the task. That would lose the back stack, and a notification tap should bring the same task back.

The flag must clear whenever the app comes forward. Starting a new screen sets it false before pausing the one below. So does toFront(), which restarts a stopped screen when back or a result returns to it. Pressing Home with no screens, or twice, only re-reports the launcher. The ChatTest background case can drop its ActivityManager and ComponentName fakery and call phone.pressHome(). A test should check two things. After pressHome, the reported top task is the launcher and the message is notified. Opening a screen afterwards reports the app again.